The Robolectric document tests only pass on an unusually tall screen, 400dp wide by 1400dp tall. Under the default screen size, rows further down a page may never be bound or may sit off screen. The tests should pass at the default size, the way real devices show these pages.

Right now AssetBorrowOrderTest, like DocumentFilterTest and DocumentCancelTest, forces `@Config(qualifiers = "w400dp-h1400dp")`. That makes the screen tall enough that the return page's RecyclerView is laid out with all its rows in view. The assertion that waits for `DocSteps.rowOf(rv, serial)` quietly depends on that height. If I drop the qualifier, the list may sit below the fold and its rows may never be bound, so the wait on the row would just time out.

Keeping a giant screen hides layout problems, so I'd rather remove the qualifier. The test should then bring the list into view before waiting on its row, the way a user would scroll to it. I'll use the shared `DocSteps.inView(host, rv)` helper right after getting the list from `DocSteps.pageList`, so the fix lives in one place for every test that needs it. Sibling tests need the same call before they wait on or tap a row or radio button. The test should still show the row and find `tvGoToRevert` visible, now at the default screen size.